DateUtils makes callers reach the same date formats under several alias holder names, such as DateFormatter, DateFormatter3, DateFormatter4 and Companion, plus duplicate methods. This makes the formatting API confusing to read and maintain. Callers should use one set of static DateUtils methods, with the broadcast scheduled-confirmation message still showing the formatted send date.

The broadcast result handler builds its scheduled confirmation through DateUtils.DateFormatter4.formatDateTime with the context and the send date. DateFormatter4 is one of several nested holders that the DateUtils doc comment says expose the same formats under different names. I want to drop these holders and the duplicates, getNow, now and formatRelative, so every call site has to point at the plain static methods. Here that means calling DateUtils.formatDateTime directly. Keeping the holders as deprecated forwarders would leave the confusion in place, so I am removing them.

Other call sites need the same rewrite: ArticleBroadcast, PostView, MessageView, ConversationSummaryAdapter and the test. formatMonthDay and formatDateHeader become public so callers outside the package can reach them. The null-sendDate branch still uses the plain success string. The test should pin that formatMonthDay gives "DEC" and "6" separated by a single space.